The size settings screen is hard to maintain because many of its names say nothing about what they hold. The snapshot fields taken when the screen opens are called var1txtHComp, var1ImgHComp and so on. Two save methods differ only by a trailing "1" or "11" even though one writes the plain key and the other writes the "current" key. Some locals are just c or v, and a background-alpha value is called bkgclr. I want these renamed so the code reads clearly, with no change at all to behaviour or stored preferences.

Right now the screen snapshots its starting state in storeInitialValues into seven fields: var1ImgHComp, var1txtHComp, var1txtSizeComp, var1txtClrComp, var1clmnComp, var1rowComp and var1bkgClrComp. preferencesCHanged and bkgColorChanged then compare the live values against them, and the home path checks the row and column pair to decide whether search is enabled. The values are right, but the names hide what they mean. "var1" and "Comp" say nothing, so anyone reading has to trace storeInitialValues to learn that these are initial values.

The save helpers are worse. saveImgHeight1 writes imgHeightKey, while saveImgHeight11 writes imgHeightKey1, and only when imgIsEnabled. saveTxtSize1 likewise writes txtSizeKey1, and only when txtIsEnabled. The comment in the save routine already explains the idea: the "current" keys are written only while that part is visible, so hiding and then showing it restores the last visible size. The names should carry that meaning, so I'll call them saveImgHeight, saveImgHeightCurrent and saveTxtSizeCurrent. That matches the existing getter imgHeightCurrent, which reads imgHeightKey1. I considered renaming the key properties as well. I'll leave them alone for now, because changing them widens the change and risks mixing up which string key is stored.

The fields become initialImgHeight, initialTxtHeight, initialTxtSize, initialTxtColor, initialColumnCount, initialRowCount and initialBkgColor. The "initial" prefix matches what storeInitialValues does. Among the locals, c in the adapter becomes holder. v in the status-height getter becomes storedHeight, which keeps the -10 sentinel check readable. bkgclr becomes backAlpha, because it holds the BACKALPHAWALL alpha and not a colour, and the old name suggested otherwise.

Every rename is private to this class, so the only call sites to update are in this file: the save routine, the comparison functions, storeInitialValues and the search-enable check. I do need to make sure saveImgHeight doesn't collide with an existing member. The private imgHeight getter is a property, not a function, so there is no clash. saveTxtSize and saveTxtHeight stay as they are. One thing to watch is the ordering in storeInitialValues. txtHeight is assigned from txtHeightSaved before initialTxtHeight copies it, and preference_imgHeight1 and preference_txtSize are then seeded from the new fields. That order has to stay exactly as it is.

I'm keeping this a pure rename. preferencesCHanged has a typo in its name, and preference_imgHeight1 also has a numeric suffix, but fixing those would spread the change further. They can come later. The conditions, including the exact set of fields compared in preferencesCHanged, stay unchanged. It leaves out the background colour, which bkgColorChanged handles separately.

Since behaviour shouldn't change, a test should pin down persistence. After a save with both parts enabled, the plain and current keys should hold the same values. With the image disabled, imgHeightKey1 should keep its earlier value while imgHeightKey is written. A change to rows or columns on the home type should still enable search, and a size-only change should not. The status-height getter should return a stored STATUSHEIGHT when one exists, and fall through otherwise.